In the address book picker, tapping a contact after typing in the search box picks the wrong person. It takes whoever sits at that row in the full sorted list, not the contact shown in the filtered results. The contact the user taps should be the one selected.

Right now ContactClickListener.onItemClick looks up the contact with activity.allContacts.get(position). It stores that in the static MyApplication.letterSortTool, calls the static AddressBookTwoActivity.applySelection, sets result -1 (RESULT_OK) and finishes. The comment there assumes the adapter always holds allContacts. But the search box filters the list: SearchTextWatcher2 calls filterContacts, and the new ContactAdapter's updateList swaps in a different list. After that, a row position no longer matches an index in allContacts. A filtered list shorter than the full one can still map a row to the wrong contact.

The fix is to ask the adapter for the row. I'll use activity.contactAdapter.getItem(position) and cast it to LetterSortTool. That way the pick follows whatever list is showing, filtered or not. The activity is also moving away from static helpers such as prepareContacts, buildContactList and filterContacts. So instead of applySelection I'll set activity.selectionChanged = true, and I still need to check that the activity reads that flag where applySelection used to act. A test should filter the list, tap a row, and confirm that letterSortTool holds the contact shown in that row.